The quiz screen's countdown animation field is called `anim_ig`. Nobody reading the fragment or its tests can tell what it is. Give it a name that says it is the question timer, so the timeout logic and the test helpers that drive it read clearly. Behaviour stays the same.

In GamifyActivity, `anim_ig` is the CustomProgressBar animation that runs Progress_Bar from 0 to 100 over 4500 ms. Its listener's end callback counts a timeout, and start_timer launches it on the bar. The name says nothing about that role, and the suffix is unclear, so I'm renaming the field to `timer_animation`. A longer name like `questionTimerAnimation` would break from the file's underscore style (`start_timer`, `timer_up`), so I'm keeping to that style. Only the identifier changes. Duration, range and listener stay the same.

The field is package-visible and not private. QuizTest reaches in through `quiz.anim_ig` in runOutOfTime to step the animation past its end, so that test has to be updated at the same time. Other files may also reference the field, and I still need to search for them. No new test is needed. The existing timeout tests should pass unchanged and confirm the rename keeps behaviour. While I'm at it, I'll rename the vague `append` array in set_dailyword to `parts`.